Choosing the contact-support option in the settings screen crashes the app on devices with no app that can handle the mailto link. Tapping it should never crash. Users without a mail client should get a short message telling them that no mail app was found.

In SettingsFragment, the support entry builds an ACTION_VIEW intent with a mailto URI and calls startActivity on it directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is common on emulators, tablets and stripped-down devices that have no mail client.

I can either check resolveActivity on the package manager first or wrap the call and catch the exception. Catching is simpler, handles the race where the resolver and the launch disagree, and avoids the package-visibility rules that apply to resolveActivity on newer Android versions. So I wrap startActivity in a try/catch on ActivityNotFoundException and show a short Toast saying "No mail app found". That means importing Toast, and probably ActivityNotFoundException too if it isn't already imported. The toast uses getActivity(), which should be non-null here because the tap comes from the fragment's own list. A test should launch the option with no mail handler present and check that a toast appears and the app does not crash. It should also check that the mail app still opens when one exists.